When logout cannot reach the server, the session revocation is queued on the device, but nothing checks that it is ever delivered. The server session therefore stays alive with no guard against that regression. We need proof that a revocation left by an earlier failed logout is sent once the app starts again, so the server session gets revoked.

The logout screen tests cover signing out and signing back in through the phone code flow. None of them covers the deferred case, where revocation is queued because the server was unreachable. The app already has an EncryptedSessionRevocationQueue reachable through the generated AppComponent's revocationQueue. What I want pinned down is that starting MainActivity drains that queue against the backend. I'll reach the queue through the real component on BonjourApplication, not a fresh instance, so the test exercises the same object the app uses at startup. That needs the BonjourApplication and EncryptedSessionRevocationQueue imports.

The test signs in with SignedIn.token to get a live server session. It enqueues that token's revocation directly with SignedIn.await, which stands in for a logout whose network call failed without simulating the outage. It asserts the backend still holds the session, so the queue did not revoke on enqueue. Then it launches MainActivity with an ACTION_MAIN intent and waits until the backend's sessions no longer contain the token. Polling with until fits because the drain probably runs asynchronously after setup. If startup never drains the queue, the wait fails. Whether the drain is actually wired into app start still needs a look when I run it.